When preparing a recording with audio, a failure while setting up the audio side leaves things half-initialized. This happens if the audio encoder fails to prepare, or if the muxer for the extra audio file cannot be created. The video encoder and the main muxer stay open after the exception. Setup failures should release everything already acquired, so a failed start does not leak encoder or muxer resources, and the original error should still reach the caller.

Right now the constructor creates mMuxer and prepares mVideoEncoder before the audio block runs. If mAudioEncoder.prepare() throws, or new MediaMuxer for the extra audio path throws, the exception propagates. The caller never gets a wrapper object to clean up, so the video encoder and main muxer are orphaned. The fix is to wrap only the audio setup in a try and, on IOException or RuntimeException, close whatever exists, then rethrow the same exception. That way the caller's error handling and the constructor's signature are unchanged.

On failure I close mAudioEncoder only if it was assigned, because MediaEncoderAudio's constructor itself may be what threw. Then I close mVideoEncoder and release mMuxer. mAudioMuxer is the last thing assigned, so if its creation fails there is nothing of it to release. I should check that close() on an encoder that prepared but never started is harmless. A test should force the audio prepare or the extra-audio muxer to fail and assert that the video encoder and muxer are released and the original exception is rethrown.